The account store keeps only the signed-in user's details, with no record of the session token the server hands back. Other code, such as the new cloud disk screens, needs to read that token and clear it on sign-out. The token should persist like the user record does.

Today AccountManager holds one value in the "account" preferences: the UserInfo under KEY_USER, saved as Gson JSON through setCurrentUser, with null written when there is no user. Nothing keeps the login token, so any request that needs the session has nowhere to get it. I'll add a second preference key beside KEY_USER and a plain getter and setter that read and write the token as a string. It needs no JSON step, unlike the user record.

The getter returns null when nothing is stored, and its doc comment says so, so callers can treat null as "nobody is signed in". Passing null to the setter clears the token, because putString with null removes the entry. I use commit, as setCurrentUser already does, so the value is written at once. Whoever handles sign-in and sign-out still has to set and clear the token next to the user record; that code needs a look. A test should check that a saved token reads back, and that both a null token and a fresh store read back as null.